The update check writes the new version into the view model's update state through an unchecked cast to `MutableStateFlow<Any?>`. The write should be typed, so the compiler checks what the update state is given, matching how the other coroutines now update their flows.

When the fetched version differs from "0.2.7", UpdateCheckCoroutine casts `viewModel.updateStateMutable` to `MutableStateFlow<Any?>` and assigns `UpdateAvailableState(latestVersion)`. That cast throws away the flow's declared element type, so any value would compile. The cast is probably there because the property was not exposed with a usable type. I'm changing the view model so these flows carry real types. Then the call site can assign `.value` directly, and the `MutableStateFlow` import is no longer needed.

I could keep a local cast to the exact element type, but a direct assignment is simpler. It matches how PresetUpdateCoroutine and ToggleOptimisticPresetCoroutine now read and compareAndSet their flows. The version comparison and the comment about older server versions stay as they are. A test should confirm that a differing version leaves an `UpdateAvailableState` with that version in `updateStateMutable`, and that "0.2.7" leaves the state untouched.